The Sentinel makes no sounds of its own. It gives no cue when it is hit, none while it is idle or hunting, and none when it dies, so players cannot tell by ear when they have hurt it or killed it. The mod already has dedicated Sentinel sound effects. The Sentinel should play them: one when it is hurt, one as its ambient sound, and one on death. The entity test suite should confirm each of these plays.

SentinelEntity extends class_1314 and at present only sets up its goals: wandering, revenge targeting through class_1399, and player targeting through class_1400. It never overrides the sound hooks, so it falls back to whatever the base classes return, which is probably nothing useful. The fix is to override the three vanilla hooks. method_5994 returns the ambient sound SENTINEL_COOP. method_6011 takes a class_1282 source and returns SENTINEL_DESTROY for being hurt. method_6002 returns SENTINEL_DIE. I could play the sounds by hand in a damage or tick handler, but the base entity already decides when to call these getters, and the hook approach keeps volume, pitch and timing the same as every other mob. That needs imports for ThematicSounds, class_1282 and class_3414. Whether the three sound events are registered in ThematicSounds still needs a check.

The test spawns a Sentinel, records how many sounds the world has logged so far, and has the player attack it through method_7324. It expects the hurt sound right away. Ambient sounds play on a random timer, so the test ticks up to 1100 times and stops as soon as the coop sound shows up, instead of waiting a fixed time. After that it kills the Sentinel with method_5768 and expects the death sound. A helper searches only the sounds logged after the recorded count, so sounds from earlier setup cannot cause a false pass. The test also needs imports for SentinelEntity, ThematicSounds and class_3414.